Many activities call setStatusBarStyle with the bare number 105. Nobody reading the code can tell what status bar appearance that asks for, and the same value is copied across many screens. I want every call site to say, by name, which bar style it requests. The behaviour stays the same.

Right now RoomOnlineActivity.initData calls setStatusBarStyle(105) before reading the "type" extra and building the view. The same literal 105 appears in many other screens. These include AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity and WithdrawalActivity, and the calls sit in initData, processLogic or getLayoutId. A magic number like this is easy to mistype, hard to search for by meaning, and does not explain itself. I am giving it a name in the shared config class, Constant.BarStyle.TRAN_WHITE. From the name, 105 probably means a transparent bar with white content, but I still need to confirm that against the BaseActivity implementation.

The constant only replaces the bare literal at each call site, so it has to stay an int equal to 105 for behaviour to be unchanged. Each file also needs the Constant import. I should grep the project for any remaining setStatusBarStyle(105) calls and for other numeric styles that deserve names too. No new test is needed beyond checking that TRAN_WHITE equals 105 and that the screens still render as they did before.